The static flag `MainPage.adCoolingDown` holds the opposite of what its name says: it is true once the interstitial cooldown has finished. The comments at each ad call site only restate the boolean test. Readers misread when ads can show. The name and comments should state the real meaning, with ad behaviour unchanged.

`AdCooldownTimer` sets `MainPage.adCoolingDown` to false on every `onTick` and to true in `onFinish`. So the flag is true exactly when the cooldown is over, which is the reverse of its name. The show condition repeats in the settings, gallery, share and "more" listeners and in `SecondActivity.onCreate`: flag false with `adShownCount == 0`, or flag true with `adShownCount > 0`. Under the current name that reads as "show while cooling down", and the comments beside it only say "toggle on/off, counter zero/positive". I rename the flag to `adCooldownOver` and rewrite those comments to say "before any show, or once the cooldown after the last show is over".

I could keep the name and invert the stored value instead. That would mean flipping the timer and every condition, which risks a logic slip for no behavioural gain. A rename keeps every comparison and the timer's writes as they are. Every reference has to move together: the field in `MainPage`, the timer, all listeners, `SecondActivity`, and `MainPageTest`. The test's reset in `start()` and its `assertFalse` and `assertTrue` checks stay as they are apart from the name. It should keep pinning the same facts: the flag is false during the cooldown, no second show happens then, and after 61 seconds the flag is true and a click raises the count to 2.